The click handler that sets a loading flag and then starts the consent flow on a coroutine scope is typed against unclear names (`N2.Unit`, `a3.Function0`, `r3.c_2`, `Q.b0_2`) and launches through an opaque helper call. Neighbouring handlers in the package are moving to the standard Kotlin, Compose and kotlinx.coroutines types. This one should do the same, so it reads and links consistently with them. The behaviour must not change: the loading flag is set first, one consent job is launched on the given scope, and `Unit` is returned.

Today `LaunchWithFlag.invoke` does three things:
- It writes `TRUE` into the `loading` state.
- It builds a `ConsentCoroutine` from the action, the result state and the loading state, passing a null continuation.
- It hands that object to `l3.w_2.q(scope, null, null, coroutine, 3)`.

The null arguments plus the trailing 3 read like a call with the context and start mode left at their defaults. So the direct equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The fields and constructor switch to `CoroutineScope` and `MutableState`, and `Unit`/`Function0` come from the kotlin packages.

For the coroutine body I could keep instantiating a `ConsentCoroutine` object, as `ApartmentRequestAction` still does with `SubmitBooking`. I'll follow the pattern `LoadDealAction` now uses instead: a `Function2` lambda that ignores its scope parameter and forwards the continuation to a suspend entry point, `ConsentCoroutineKt.ConsentCoroutine(function0, mutableState2, mutableState, continuation)`. That keeps the handlers consistent. It does mean the suspend function has to exist with that parameter order, and I still need to confirm it is in place alongside the other changed files.

Ordering matters here. The loading flag must be set synchronously before `launch`, so the UI reflects the busy state immediately. The same state objects must reach the coroutine, which probably clears the flag and fills the result when it finishes.

A test should pin down four things:
- After `invoke`, `loading` holds `TRUE`.
- Exactly one job is started on the supplied scope.
- `invoke` returns `Unit.INSTANCE`.
- When the job runs, the action is called and the result and loading states receive the coroutine's updates.